When sending the verification code fails (the server returns a status other than "0"), the button goes back to its normal look, but the countdown keeps running in the background and the screen still acts as if a code is pending. A failed send should fully reset, so the user can retry cleanly right away.

In the onSuccess handler, a status of "0" shows the "sent" toast. Any other status shows a failure toast and resets mCodeBtn's background and text. But it leaves getCodeHandler with its pending GETCODING messages. It also leaves second partway through its countdown and isGetCode still true. So the handler probably keeps ticking and rewrites the button text over the restored label. A retry may also be blocked, or may start from a stale count.

I want the failure branch to stop the countdown by calling removeMessages(GETCODING) on getCodeHandler. It should put second back to 90 and clear isGetCode, then restore the button as it does now. Clearing the queue is better than adding a flag check inside the handler, because nothing else then runs. I still need to check that 90 is the starting value used elsewhere, and that the onFailure path resets state the same way. A test should give a non-"0" status and then check that the button text stays put, and that tapping again starts a fresh countdown.